The search-result click listeners in the ringtone fragment have opaque, numbered class names such as RingZXFragmentGetSearchListClosure1x1 and 1x2. These names give no hint of what each handler does. They should be renamed after their roles so the code is easier to read and maintain, with no change in behavior.

Inside RingZXFragmentGetSearchListClosure, the search adapter gets two handlers. RingZXFragmentGetSearchListClosure1x1 is an OnItemClickListener that handles taps on a search item, probably playing or toggling the ringtone. RingZXFragmentGetSearchListClosure1x2 implements ZXSearchAdapter.Linstener and stores the chosen bean as mAudioBean, which is the set-ringtone action. The suffixes only record where each class is used. Their KDoc @param lines also point at a RingZXFragmentSearchList that doesn't match the real outer type.

I'll rename them to RingZXFragmentSearchRingClickListener and RingZXFragmentSearchSetRingListener, fix the KDoc to name RingZXFragmentGetSearchListClosure, and update both call sites here. I'll keep them as separate classes rather than folding them into lambdas, because that would be a bigger change than a rename. The same naming pattern in ClassifyRingZXActivityGetDataClosure, RingZXFragmentGetDataListClosure and RingZXFragmentGetDataClosure gets the same treatment, and I still need to search the rest of the project for any remaining references to the old names. Because behavior doesn't change, a successful compile plus one manual tap-and-set check on the search results should be enough.